In CalculateAdapter, and the address-picking and apple list adapters as well, the recycled row passed to getView is named asyncImageView. The ViewHolder constructor uses the same name for its argument. That name suggests an async image loader, which these rows have nothing to do with, and it hides the usual Android recycling pattern from readers. Rename these parameters to names that say what they hold, with no change in behaviour.

Right now getView in CalculateAdapter takes its recycled row as asyncImageView. If that is null, it inflates R.layout.calculate_item, builds a ViewHolder, and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then calls initViews and returns the row. The ViewHolder constructor also takes asyncImageView and calls findViewById on it for tv_time, tv_num and tv_username. The logic is fine. The problem is the name, which is unclear here and makes a reader expect some image-loading class. The comment above the null check already describes the recycling, so the name works against the code's own explanation.

I'll rename the getView parameter to convertView, since that is the name BaseAdapter uses and most readers will recognise it. The ViewHolder argument becomes view, because there it is only the inflated root being searched, not something being recycled. Both are local names, so callers and behaviour stay the same. I'm leaving the unused views list and the inflate-with-null-parent call alone to keep this a pure rename. ChangeAddreAdapter and AppleAdapter use the same name in the same places, so I'll rename them the same way for consistency. A test only needs to confirm that rows still inflate on first use, that recycled rows still reuse their holder, and that the project compiles.